With async reporting, a send that fails on the worker thread (a channel error, an interrupt, or an unexpected runtime error such as a value that can't be serialized) loses the metric list for good. The producer's pool of reusable lists shrinks until reporting stalls, and a runtime error can stop the worker loop entirely. Reporting should keep working after failed sends, with every list always returned for reuse.

Right now `AsyncWorker.run` polls `workerQueue` and hands the list to `pushMetric`. Only when that returns normally does it clear the list and add it back to `readyQueue`. If `pushMetric` throws `DRCommonException`, or the poll is interrupted, the catch logs the error and the list never goes back. With few lists configured (e.g. `MLOPS_REPORT_QUEUE_NUM_LISTS` of 1), one failure leaves the producer with nothing to fill. A `RuntimeException` isn't caught at all. The comment says catching matters so that `future.get()` doesn't throw `ExecutionException` and end the executor's loop, so an uncaught runtime error from a bad metric is worse still.

I'll declare `metrics` before the try, widen the catch to include `RuntimeException`, and move the clear-and-return into a finally guarded by a null check. That way a poll timeout, or an interrupt before anything was taken, returns nothing. `readyQueue.add` should still have room, because its capacity matches the number of lists created. Clearing a failed list is fine because `pushMetric` now releases all size estimates before it converts anything, so nothing stays counted. A test should overflow a tiny queue, wait, force sends that fail (NaN can't be written as JSON), and check that later reports are still accepted and spooled.